The ticket selection models still expose selection through Java-style isSelected()/setSelected() methods, which leaves each model carrying a private field plus a hand-written getter and setter. The selection-item interfaces are becoming Kotlin properties, so TicketPriorityModel should expose selection as a plain mutable property that implements the interface directly.

Right now TicketPriorityModel keeps isSelected as a private constructor var and overrides isSelected() and setSelected() from ITicketDataSelectionIconItem just to read and write it. equals compares isSelected() on both sides. The selection interfaces are moving to Kotlin properties (title and itemType already are here), so those method overrides will no longer match anything. The neatest fix is to promote the constructor parameter to override var isSelected. Keeping a private backing field behind a separate override property would just duplicate state. The secondary constructor that passes false stays as it is.

equals should read the property, and selection remains part of equality. The comment already warns that toggling it changes hashCode, so nothing changes there. TicketTypeModel, TicketStatusModel, TicketKindModel and UserHintsModel need the same treatment. Callers that use setSelected(...) or isSelected() probably need a look. A test should check that assigning isSelected flips equality between two otherwise identical priority models.